The start tests cover only job 1, the start screen and the tabs. Nothing checks job 2, the server-driven config. Nothing pins down what the home tab shows when the back end is unreachable and nothing is cached. A user opening the app offline should still see the marketing cards shipped with the app. A regression there would leave the home tab empty, and no test would catch it.

The existing tests in StartTest drive MainActivity through Robolectric. They check which tab fragment is shown, for example switching to Main_AssetFragment when an intent carries index 2, and they rely on a server and a waitFor helper from AppTestBase. Nothing covers the fallback path of the home config. The app probably falls back to the bundled marketing.json when the fetch fails and there is no cache, but I still need to confirm where that lives.

I'll add a test that calls server.stop() before building and setting up the activity. Stopping the server in this one test is better than mocking the config loader, because it exercises the real failure and fallback path. The test finds the ll_view_action container and waits until it holds exactly 2 cards. It then checks that the first card's topicName text reads 体验金, which ties the check to the bundled file's content and not just to a card count. The waitFor matters because the load is probably asynchronous. I need to check that AppTestBase restarts or recreates the server per test, so stopping it here doesn't leak into the other tests. The class comment should also mention job 2, and the test needs the ViewGroup import.